The word suggestion adapter declares its view holder type as `RecyclerView.c0`. That name is unclear, and it does not line up with the `RecyclerView.ViewHolder` that RecyclerView uses elsewhere. The adapter should declare the standard view holder type in every callback it implements. That way it matches the AdapterDelegate contract, builds against the real library, and reads clearly to whoever maintains it. The module is also being moved off other placeholder type names and onto the real library types, and this adapter should not lag behind.

Right now WordSuggestionAdapter implements AdapterDelegate and uses `RecyclerView.c0` as the holder type in five places: the return of onCreateViewHolder, and the parameter of onViewRecycled, onBindViewHolder, onBindViewHolderWithPayloads and onViewAttached. The bodies themselves are sound. onBindViewHolder casts the holder to WordViewHolder2 and binds a Word. The recycle and attach callbacks pass straight to AdapterDelegate.DefaultImpls. The payload bind uses the default behaviour on purpose. The only problem is the type name. `c0` is not something a reader understands, and it has to be the same type AdapterDelegate declares, or the @Override annotations stop matching.

My fix is to swap that one type for `RecyclerView.ViewHolder` in all five signatures and leave every body alone. This follows what the related files are doing: WordsViewModel, TrainsViewModel and SettingsViewModel are swapping their placeholder Rx types for io.reactivex Observable, Disposable, Predicate, Consumer and Function. I'll keep the parameter name `c0Var` as it is. Renaming it is tempting, but it would make the change noisier without making it more correct. The checkNotNullParameter messages already say "viewHolder" and "holder".

Other files are affected. The AdapterDelegate interface and its DefaultImpls need a look to make sure they also declare `RecyclerView.ViewHolder`, and WordViewHolder2 probably needs to extend it so the cast still compiles. Any other delegates that implement the same interface need the same change. A test should check that onCreateViewHolder returns a holder that onBindViewHolder can bind a Word into. It should also check that the payload path and the recycle and attach paths still go through the default implementations.